In the push receiver tests, two tests each pick the app's "bind success" broadcasts out of everything the receiver sent, and each writes its own copy of that filtering loop. The login test is also too lenient. It keeps only the channel of the last matching broadcast and never checks how many bind successes went out, so a duplicate bind would go unnoticed. I want the filtering in one place so the two tests cannot drift apart. I also want the login test to require exactly one bind success before it checks that the server keeps that channel.

Both tests walk shadowOf(app()).getBroadcastIntents() and keep intents whose action is "com.sellero.rjwhtea.push_bind_success". The first test collects them into a list and asserts the size is 1 before reading pushId and channelId. The login test instead overwrites a local channel variable on each match, so it ends up with the last one. It only asserts non-null and never checks the count. It then copies channel into a second effectively-final local called bound so the lambda passed to waitFor can capture it.

I'll pull the filter into a private static helper, bindSuccesses(), that returns a List<Intent>, and place it next to notifications(). I prefer this to leaving the two loops in place because the action string would otherwise be repeated, and a typo in one copy would silently empty the matches. It is also cleaner than a helper that returns just the channel, because the first test needs the whole intent for both extras, and the login test should assert the count as well.

With the helper in place, the login test asserts exactly one bind success and reads channelId from that single intent. Since channel is now assigned once, it is effectively final and the lambda can capture it directly, so the extra alias goes away. The name bound now refers to the intent list, which matches the first test. The main edge case the stricter test catches is a login that triggers more than one bind, which the old last-match loop missed. The assertNotNull stays, so a bind broadcast that lacks channelId still fails clearly instead of throwing inside waitFor.